The profile picture source screen still reaches the app-wide models through the old application class name, `bali_2`. Other screens reach them through `BaliApp`. The project is settling on one application class, so this screen needs to point at it too, or it will break the build once the old name goes.

There is also a bug in the storage-permission request used before a camera capture. The request code and the rationale message appear to be passed in the wrong order. As a result, the permission result is probably never matched to the capture that should follow it.

Right now this activity imports `bali_2` and calls `bali_2.getAdsModel()` in three places. It casts the result to `EntityStore` to send avatar updates. It also reads `getUserId()` to build the path for the cropped avatar file under the avatar directory. Elsewhere in the codebase the same accessor is reached through `bali_2` or `BaliApp`, and those call sites are moving to `BbmApplication`. So I only swap the import and the three call sites to `BbmApplication.getAdsModel()`. I keep the `EntityStore` casts and the `avatarUpdate(...)` and `setCropped(true)` calls exactly as they are. Pointing everything at the single application class is simpler than keeping an alias for the old name alive. An alias would leave two names for the same thing.

The second issue is in request case 3. When WRITE_EXTERNAL_STORAGE is missing, `PermissionUtils.requestPermission` gets `R.string.rationale_write_external_storage_denied` followed by `23`. Both are ints, so the compiler accepts either order. The helper's signature still needs a look, but it probably expects the request code before the rationale resource. If so, the system currently gets the string resource id as the request code. The comment says `onRequestPermissionsResult` should start a new capture, and that handler would then never see code 23. I will put `23` first and the rationale second, after confirming the helper's parameter order.

Any remaining `bali_2` or `BaliApp` references in other files also have to move before the old classes can be dropped. A test should grant the permission through the request path and check that the result arrives with code 23 and triggers the capture. It should also check that the case 2 and crop flows still send the avatar update through the ads model.